The file-system compiler now works in terms of matchers, profiles and file info, and it calls FileInfo under names FileInfo lacks. It sets the checksum source under another name, and it sets a category, a list of attributes and a reference. FileInfo needs to accept all of these so the compiler builds and compiled files keep that metadata.

Today FileInfo holds a name, path, modified time, signature and archive spec. It offers setSignature but no setChecksumSource. It also has no place for a category, an attributes list or a reference. The compiler has been moved onto FileMatcher, Profile and FileInfo, and it probably calls setChecksumSource and passes along category, reference and attribute overrides taken from the matcher. I want FileInfo to accept those calls.

I'll make setChecksumSource a thin alias that delegates to setSignature. That keeps one field and leaves existing callers of setSignature working, which is better than renaming the method. FileMatcher and FileVisitor follow the same pattern with name(), accepts() and visit(). I'll add three fields that default to null: category, a raw List of attributes, and reference. Category and attributes only get setters for now. Reference also gets a getter, since the matcher's reference is described as going only to metadata that has none yet, so the compiler has to read it first. A test should check that setChecksumSource and setSignature store the same value, that a fresh FileInfo returns null for getReference, and that a reference that has been set reads back unchanged.